Every live and micro-class Robolectric test opens with the same block of setup. It starts the stub API server from the start answers, logs in, gives the current user a nickname and avatar and saves them, initialises the third-party SDKs and binds the push alias. Some tests also carry private copies of helpers, such as reading back which chat-room messages this user sent. Each copy can drift from the others, and a new test has to paste the block again. I want that common fixture and those helpers kept in one place and the tests reduced to what is specific to each.

Right now MicroClassLectureTest has a single @Before setUp that does everything. It starts the ApiServer with "start/answers.json", calls AppStart.logIn, edits the UserInfo (nickname "小李", avatar thumb on 127.0.0.1), saves it through DatabaseHelper, then calls initThirdPartySdks and bindAlias("10001", "10001"). At the end it grants the recording and storage permissions. The class also owns a private static sent(room, type). That method fetches up to 100 history messages from the chat room through RongIMClient, keeps the ones with SEND direction whose content matches the type, inserts each at the front of the list, and idles the main looper before returning. LiveCheckPointTest, LiveTeacherEntryTest and LiveShareTest repeat the same setUp almost word for word. The teacher tests differ only in nickname and avatar ("王老师" with t.png).

The clean fix is a shared base class, LiveSteps, that all these tests extend. It holds the server field, does the login and user-profile setup in its own @Before, and has a constructor that takes nickname and avatar. The no-arg default probably keeps the learner values "小李" and the a.png avatar, which is all that MicroClassLectureTest and LiveCheckPointTest need. I also considered putting the whole sequence into a static method on Steps or AppStart. But every test also needs the server as a field, and a base class gives that and the @Before ordering together. JUnit runs a superclass's @Before methods before the subclass's, so the subclass method still runs after login and the SDK init. That order matters: the subclass method in LiveCheckPointTest registers server.answer stubs, so server must already exist.

In this file the remaining @Before becomes grantRecording and only grants RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The subclass method has to be renamed: if it were still called setUp, it would override the base method and skip the login completely. The private sent helper moves up into LiveSteps so the other live tests can use it too. Its behaviour has to stay the same: outgoing messages only, the same 100-message window, the same order, and the looper idle before returning. Callers here go on calling sent(...) unqualified, which only compiles if the inherited method is visible, so it needs to be protected or package-level static, not private. Once the move is done this file no longer needs the Looper, UserInfo, ApiServer, UserAccout, Message and MessageContent imports. TEACHER_USER and the Microphone shadow stay in this class.

Other helpers drift the same way in the sibling tests: opening the detail page from a scydcaibei:// link, text lookups, and URL-decoding request bodies. Those probably move into LiveSteps or Steps at the same time (detailByLink, Steps.text, Steps.decoded). I still need to check any other live test that defines its own setUp or its own sent, because it would shadow or clash with the base.

No new behaviour needs testing. What has to hold is that the existing lecture, check-point, teacher-entry and share tests pass unchanged. In particular the question, voice and image lecture cases must see the same sent messages through the inherited helper, and the teacher tests must still see the teacher's nickname.